In the edit screen's two confirmation dialogs (the save dialog and the discard dialog), the local variables for the buttons have misleading names. The one bound to the cancel view is called "yes" and the one bound to the discard view is called "no", which is the opposite of what each button does. Anyone reading or changing these handlers can easily wire behaviour to the wrong button. The names should state each button's role, with no change in behaviour.

Both dialog methods in EditActivity follow the same pattern. They inflate a layout (customsavedialog in one, customdialog in the other), look up the TextView with id tvCancel into a variable named yes, and look up tvDiscard into a variable named no. The "yes" listener only dismisses the dialog, so it really is the cancel action. The "no" listener dismisses and then goes on to do the dialog's actual work. The names invert the meaning, and that is the whole problem. The wiring and the ids are correct.

I'll rename the variables to cancelButton and confirmButton in both methods. I'm using "confirm" rather than "discard" because the same tvDiscard id serves as the proceed action in the save dialog too, so a role-based name fits both places. I'm not renaming the view ids. That would touch the layout XML, and the two layouts probably share these ids with other code I'd need to check first. This is a pure local rename: no listener body, cast or id changes, so runtime behaviour is the same. There's nothing new for a test to assert. At most, an existing UI test for each dialog should confirm that tapping tvCancel only dismisses and tapping tvDiscard still runs the follow-up action. I'll also make sure no other uses of yes or no remain further down in either method after the rename.